The tutorial and note event consumers implement a project-specific EventConsumer interface with an accept method. Because of that they can't be handed straight to RxJava subscribe calls. They should be usable directly as RxJava 1 subscriber actions, and their forwarding behaviour should stay the same.

TutorialStepFinishedConsumer holds a TutorialManager and forwards every object it receives through accept to manager.onStepFinished. Its static create factory returns the EventConsumer type. Its siblings follow the same pattern: the timeout, boolean, step-completed and configuration tutorial consumers, the note and image singletons, ActivitySetterConsumer, and ErrorHandler with its unclear bmu interface and a method. All of them are single-argument callbacks, which is exactly what rx.functions.Action1 describes. I want them to implement Action1 directly with call, and the factories to return Action1. That is simpler than keeping EventConsumer and wrapping each instance in an adapter wherever it gets subscribed.

Callers that use the create or instance return values as EventConsumer, or that invoke accept, probably need updating, and I still need to check whether EventConsumer has any users left. The raw Action1 type keeps the Object parameter, so the existing casts stay as they are. A test should confirm that calling call on the consumer built by create invokes onStepFinished exactly once, with the same argument.